The teacher's lives screen has no test for the case where a pull-to-refresh finds that none of the teacher's lives exist any more. Today only the first load with results is checked. The risk is that the old rows stay on screen after a refresh that returns an empty result, and the empty-state view never appears. A test is wanted that opens the screen with one live, refreshes against an empty result, and confirms that the old entry is gone and the empty-state layout is visible.

The test class already starts TeacherLiveActivity with a teacher id and nickname through intent extras. It answers "search/data/second" with a SearchResultVO built from room(...) entries, and it checks rendered text through texts(activity). What has no test yet is the second half of the lifecycle. After a successful load, the backend result shrinks to nothing. A common bug in this kind of screen is that the adapter only appends or replaces rows when the result list is non-empty. An empty refresh then leaves stale rows behind and never shows the null layout. I want a regression test, labelled I6, that pins the expected behaviour down.

The plan is to load one room so "Algebra" shows, then re-answer the same endpoint with an empty resultList and trigger a refresh. I trigger it through the XListView's startRefresh() rather than restarting the activity, because restarting would only test the first-load path again. Casting the view found by R.id.listview to XListView needs that import, and the visibility assertion needs android.view.View. I probably need to confirm that startRefresh is callable from the test thread under Robolectric.

To avoid racing the UI, the test first waits until the server has seen exactly two requests to "search/data/second". Only then does it wait for "Algebra" to disappear and assert that R.id.layout_null is View.VISIBLE. Counting the requests makes sure the refresh actually went out, so that a missing row cannot come from some unrelated state. If the screen currently keeps stale data, this test should fail, and the fix would go into the activity's result handling.